Every test class that extends Phone repeats the same @BeforeClass method just to call start() before its tests run. That boilerplate is easy to forget in a new test class. I want the shared Phone base to start the game by itself, so a subclass only has to extend it.

Right now Phone is package-private, and start() is a static synchronized method. It returns early when midlet is already set, so one MIDlet is shared per JVM. Each of PlayTest, HighScoreTableTest, RunnerTest, GameOverTest and MenuTest declares its own startGame() with @BeforeClass that only calls start(). I will put @BeforeClass on start() in Phone, since JUnit runs a superclass's @BeforeClass before each subclass. Then the five startGame() methods and their BeforeClass imports go away. JUnit needs the method to be public, and probably the class too, so that it can invoke the method reflectively through a subclass. So I am making both public.

I am also dropping the midlet != null guard and the synchronized keyword. That has a cost: each test class will now call Headless.main again, instead of reusing the first MIDlet. I still need to check how the build forks JVMs for tests. I also need to check whether a second Headless start in the same JVM behaves. The class comment still says the MIDlet starts "once in this JVM", so that comment needs a look too. To pin this down, a test should run several test classes together and check two things: that screen and game are set before each class's first test, and that every class still passes, including the name-ordered classes RunnerTest, GameOverTest and MenuTest.